In `OrgDiseaseController.nextData`, and in the matching `nextData` methods of the sibling Org* controllers, the record returned by the service sits in a variable called `re`. The name says nothing about what it holds. It should be named for what it is, the next record to process, so the method reads clearly and stays consistent across controllers. Behaviour must not change.

Today `nextData` converts the VO to a DTO, logs the parameters and calls `orgDiseaseService.nextData`. It stores the result in `re`. If `re.getCode()` is blank, it builds a failure message from `functionOperation`: "已无待配码数据" for "MatchCode", separate text for "Review", and an empty string for anything else. Otherwise it returns `Result.success(re)`. The name `re` is unclear. It could mean result, response or record, and here it is none of those in any useful sense: it is the next record. I'm renaming it to `next`, which matches the method and the service call. A longer name like `nextRecord` wouldn't add much. The comments already describe it as the returned record.

This is a pure local rename. The blank-code check, the message branches and the return values stay exactly as they are. The same `re` pattern shows up in the diagnosis, human class, allergy, drug route and drug frequency controllers, so I'm applying the same rename to each, plus any other sibling controllers that still use it. No new test is needed. Existing tests of `nextData`'s success and failure results should keep passing unchanged.